The core members screen crashes on some network errors instead of showing the failure text. When the server answers with an error status, the body comes back empty and the screen dies. It also dies when a failure has no message. Either case should show the usual failure text with its retry option, as it does for timeouts.

In onResponse, CoreMemberActivity hides the progress bar and reads response.body() into a CoreBean, then checks its code against 200. For a non-2xx status Retrofit hands back a null body, so that check throws a NullPointerException. In onFailure the text is picked by calling t.getMessage().contains("timeout") and then "host". A Throwable can carry a null message, and then that call throws too.

I want one path for errors, not a second copy of the failure UI. So when the bean is null I wrap the response in Retrofit's HttpException, pass it to onFailure, and return. The timeOut text and its retry behaviour then work as they do for any failure. To guard the message, I wrap it in String.valueOf, so a null becomes the string "null". That matches neither keyword and lands on the generic "请求出错\n重新请求" text. A test should cover an error status with an empty body, and a throwable with a null message, and check that both show the generic retry text without crashing.